The curve node's message handler tests for the modify-curve message with the bare number 302. The base node and quad node use bare message ids as well. Readers can't tell which message is meant, and the code can silently drift from the real message id. The curve node should refer to the modify-curve message by a readable shared name.

In oNodeCurve.DealMessage, the node calls super.DealMessage first. It acts on the message only if that call returns true and m.msgid equals 302. It then reads the index from objs[4] and the float buffer from objs[5]. The comment above the check also says "302". The base oNode switch returns false only for its add-custom-draw case and true by default, so the curve branch runs when the base did not claim the message. That logic should stay as it is.

I'll compare against SceneMsg.NODEMSG_MODIFYCURVE and import com.sc.SceneMsg. I'm doing the same across oNode and oNodeQuad, so the numbers live in one place and not in scattered local constants. The key thing is that NODEMSG_MODIFYCURVE must equal 302, or modify-curve messages will quietly stop being applied. A test should send a message carrying id 302 with an index and buffer, and check that the curve is updated. Any senders that still use literals probably need a look too.